Error toasts in the bargain screens still go through the project's own com.torrivia.util.ToastUtil, while the aim is to show toasts in one consistent way everywhere. The revoke/confirm bargain screen should show the server's failure message through the shared library toast instead, with the same text.

In RevokeAndOKActivity, the request callback parses the response. When the check passes, it sets RESULT_OK and finishes. Otherwise it calls ToastUtil.show with json.getString("message"). The same pattern appears in HandleBargainActivity, RevokeActivity, BargainingActivity and SaleConfirmOrderCallback, and all of them are moving to the blankj utilcode ToastUtils. The aim is one toast API, not a rework of the flow. So I only swap the import and turn show into showShort. The success path and the branch condition stay exactly as they are.

Before I settle on showShort, I should check how long ToastUtil.show actually displays its toast. Whether the homemade helper can be deleted depends on whether any other callers remain, and that still needs a search. The blankj library probably has to be initialised at app start, so that is worth a look too. A test should show that a failure response puts up the server message as a toast, while a success response still returns RESULT_OK and finishes.